The photo-picker result handling in the lawyer screen, and in the company studio editing screen, matches hard-coded request codes such as 1000 and 1002. Comments are needed to explain them, and they can silently drift from the codes the picker actually sends. Results should be matched against the picker's own named codes.

Today the result switch in LawyerActivity treats 1000 as the camera result, which fetches the cached photo URI and starts the crop. It treats 1002 as the crop result, which calls saveMyPhoto when the network is available. The comment lists 1000, 1001 and 1002 as the camera, gallery and crop steps. These numbers are only correct if PhotoPicker launches with exactly the same values, and nothing ties them together. EditCompanyStudioActivity repeats the same literal 1000 for its capture case, which also reads the photo back using the currentTime key.

I want to reference PhotoPicker.REQUEST_CAPTURE and PhotoPicker.REQUEST_ZOOM instead. They must be static final int compile-time constants so they are legal as switch labels. Their values must stay 1000 and 1002 so that requests already in flight and the launch calls still match. The gallery case sits between these two, and I still need to check whether it uses a literal or a named code, and whether other callers use these numbers. A test should check that a capture result leads to startZoom and that a zoom result leads to saveMyPhoto only when the network is available.